When no card account exists, the replenishment screen still subscribes to account updates with a null id. It should only observe a real account. With no account it should hide the loading indicator, as the existing comment promises, and not depend on how the repository handles a missing id.

Right now the presenter calls cardRepository.observeAccount with cardRepository.cardAccount()?.id, so a missing account sends a null id straight into the repository. The collector already treats a null card as "hide loading", because it only shows loading when the status is ACTIVE. But whether a null id gives back a null emission, an error or nothing at all depends on observeAccount, which I'd still need to check. I don't want the screen's behaviour tied to that.

So I'll only call observeAccount when cardAccount() returns an account, using its id. Otherwise I'll collect flowOf(null), which emits one null, and setLoadingVisible(false) runs through the same z_2.o block. That keeps a single collect path instead of branching the whole launch. A test should check that with no account, loading is hidden and observeAccount is never called. With an ACTIVE account, loading should show.